The resource classes that hold the unit lists are named for loadouts, stations and aircraft, but they actually hold units grouped by nation, plus a combined set for all nations. Reading code such as the favourites migration means mentally translating misleading names. I want the resource classes renamed so their names say which nation, or all nations, they cover, and every caller updated to match. Favourites migration, search and storage lookups must behave exactly as they do now.

The favourites migration gives each stored entry a category. If the key parses as an integer, the entry gets category 5. Otherwise it checks the key against a fixed sequence of arrays: StationLoadouts.Primary gives 0, Secondary gives 1, Tertiary gives 2, AircraftLoadouts.Primary gives 3, and StationLoadouts.Quaternary gives 4. The first match wins. The arrays themselves are fine. The trouble is that StationLoadouts really holds the all-nations unit lists and AircraftLoadouts holds the all-nations ground units. I am renaming them to AllNationsUnits and AllNationsGroundUnits, and renaming the per-nation classes at the same time.

I could keep the old names as thin aliases, but that would keep the misleading names alive. Instead I am updating every reference directly. That covers the migration task, StorageManager.getVehicleName, the search category merge in MainActivity, and VehicleSelector's row and column table. The order of the containsCode checks and the category numbers assigned must stay exactly as they are. A key that could appear in more than one list should still resolve to the same category as before, so I am only swapping the class names. The rename should leave the array contents untouched, which is what keeps stored favourites stable. A test should take a sample of keys from each list, plus a numeric key, run the migration, and check that categories 0 through 5 come out the same as before.